With two course detail screens open, one on top of another, they interfere. A detail screen underneath still reacts to player clicks meant for the one in front. The favourite state also leaks between screens: toggling it on one course changes what another course's screen thinks. Each detail screen should keep its own favourite state, and only the visible screen should respond to player events.

Right now `isCollectde` is a public static field. Every `CourseDetailActivity` instance shares it. `showData` resets it from `isCollect` and the collect_icon click flips it, so a screen lower in the stack ends up holding whatever state the top screen last wrote. I'm making it an instance field. Anything that still reads it as `CourseDetailActivity.isCollectde` has to move to the instance or stop reading it, and that still needs a look across the project.

The event bus is registered at the end of `initData` and unregistered in `onDestroy`. So every detail screen still alive in the back stack receives the player's click events, not just the one in front. I'll register in `onResume` and unregister in the method that already calls `JCVideoPlayer.releaseAllVideos()` when the screen leaves the foreground, which is probably `onPause`. That pairing keeps registration balanced across repeated pause/resume cycles, and the `onDestroy` override goes away.

A test should stack two detail screens and check that a player event reaches only the top one. It should also check that the lower screen is reached again after the top one closes. Finally, toggling the favourite on one screen must leave the other's state unchanged.